The booking card's voucher and calendar buttons in BookingByTorsaBex still use the old ui.button outlined button. They should use the shared app-level OutlinedButton in app.ui.button, so these buttons match the app's theme and behave like other outlined buttons.

BookingByTorsaBex currently renders two outlined buttons from ui.button.OutlinedButton. One opens the voucher and calls onClickViewVoucher with bookingNumber and bookingId. The other is the calendar action. Each passes its Icon, icVoucher or icCalendar, through a leadingIcon slot. The shared button in app.ui.button takes modifier, text, size, enabled, an optional icon slot and onClick. It draws through BoxButtonView with AppTheme colours, and when the button is disabled it drops the border and the label turns grey. So moving over means changing the import and renaming leadingIcon to icon at both call sites. The modifier, size and click lambdas stay as they are.

I keep the old import path only where it is still needed. I don't wrap the new button behind an adapter that accepts leadingIcon, because the point is one API across the project. Other screens probably use the old button too, and whether the ui.button version can be deleted still needs a look. The shared button's doc says the icon sits before the label, but it hands the slot to BoxButtonView as iconAfter. A screenshot or UI test should therefore pin down where the icon appears relative to the label. The test should also confirm that the voucher click still forwards bookingNumber and bookingId.